The nutrient list adapter no longer builds against the current progress bar widget. Its bar progress is assigned a Double, but the widget's progress now probably takes a Float. The list should compile again and keep showing each nutrient's proportion bar exactly as before.

Today the adapter sets progressBar.progress from item.proportion. A null or empty string gives 0.0. Anything else goes through toDouble() with a non-null assertion. The result is a Double, which the progress bar probably rejects now that its progress is a Float. Several other adapters and dialogs are being adjusted to updated library and widget APIs at the same time, such as dataBinding replacing getDataBinding() and setMaxProgress. This looks like the same kind of break.

I plan the smallest fix: keep the existing conditional as it is and convert its result with toFloat(). I could rewrite it to use 0f and parse straight to a float with toFloat() or toFloatOrNull(). Switching to toFloatOrNull() would quietly change what happens on a malformed string, though. Today a malformed value still throws, and I don't want to change that here. Converting to float loses precision, but that doesn't matter for a bar fraction. A test should check that a null or empty proportion gives 0 and that a value such as "0.5" gives 0.5f.